The cached user list endpoint gives wrong results. When no id is passed, the list depends on who is logged in, yet one cached answer is shared by all users. And when loading fails, the caller silently gets an empty response and no error. Each user should get their own list, and failures should be reported.

Right now `list` is cached under `userList` with the default key built from `(id, enabled)`, skipping only null results. When `recursionUserList` throws, the catch logs the error and returns null. So a failure never enters the cache, but the client gets an empty body, as if nothing were wrong. The other problem is an empty `id`: the result then probably comes from the current user, since the lookup must fall back to someone. Because the key ignores the current user, whoever calls first fills the cache for everyone else.

I'll set an explicit key of `{#id, #enabled, user}`, where `user` is the username from `CommonUtil.getUser()` only when `StringUtils.isEmpty(#id)` and null otherwise. That way requests with an explicit id still share one entry. The safe-navigation `?.` handles a missing user, so an anonymous call keys on null and does not throw. In the catch I'll keep the log line and then rethrow as `IllegalStateException`, so the error reaches the caller and nothing is cached. I still need to check whether callers or an exception handler expect a null here. A test should check that two different users with an empty id each get their own cached entry, that a given id shares one entry, and that a failure gets thrown and is retried on the next call.